The account-card lambdas in app.address do not use the real Kotlin standard library or Compose runtime. They rely on in-project lookalikes: their own Unit, Composer, lambda base class and function interface, an Applier/SetBlock pair, and an equality helper borrowed from the billing-cycle code. Because of this they cannot be passed to, or called from, code that expects genuine Kotlin function types and the androidx Compose Composer. I want these composables to use the standard kotlin.* and androidx.compose.runtime APIs directly, with the same composition structure and rendered output as today.

AccountCardsContent is an arity-2 lambda with two shared instances, slot0 and slot1. It extends AbstractLambda and implements ComposeFunction. Its invoke casts the first argument to runtime.Composer, calls Content, and returns core.Unit.INSTANCE. Every branch of Content builds a Row by hand. It opens a group with key -483455358, computes the row measure policy and opens a group with key -1323940314. It then reads compoundKeyHash and currentScope() as fields or methods of a local ComposerImpl. It checks that the applier is a UiApplier, then either creates the node or reuses it, depending on inserting. After that it sets the measure policy and scope. It writes the key hash only when the node is being inserted or when BillingCycleComposablesKt.objectsEqual reports that rememberedValue() differs from compoundHash.

The problem is that none of these types are the real ones. Composer, ComposerImpl, Unit, AbstractLambda, ComposeFunction, Applier and SetBlock are all project-local, and equality goes through a helper in an unrelated billing-cycle package. The neighbouring OutlinedButtonContent and ContentLambda, and the navigation code, depend on the same kinds of lookalikes. They all need to move together so that the lambdas can cross into code that expects real Kotlin function types.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and return kotlin.Unit.INSTANCE from invoke. The composer work will go through androidx.compose.runtime.ComposerImpl's public API. That means startReplaceableGroup in place of startGroup, and getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() in place of the fields and currentScope(). The constructor and set-block locals become Function0 and Function2, and the key-hash comparison uses Intrinsics.areEqual. Keeping a thin adapter over the old wrappers would be less churn, but it would leave the lookalikes alive and still block interop, so I am not doing that. The UiApplier check with throwApplierError followed by throw null stays, and so do the runtime.CompositionScope type of the scope local and the order of the Updater.set calls.

The fourth branch needs care because it closes its groups explicitly rather than through finishGroup. Today that is endGroup(false), endGroup(true), endGroup(false), endGroup(false). In the real API the true call closes the node, so it becomes endNode, and the other three become endReplaceableGroup. The order is therefore endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The count must still match what is opened: the two replaceable groups, the node, and probably the group with key 2058660585 that invokeComposable starts. The comment there still talks about the false/true pattern, so I will check that it still reads correctly. The key-hash condition also has to keep its semantics. compoundHash is boxed before the comparison, so Intrinsics.areEqual has to behave like objectsEqual: null-safe equals, with a null remembered value counting as different from the hash. I should confirm that objectsEqual really was plain null-safe equals.

Other things still need a look. ComposeNodeScope's CONSTRUCTOR and SET_BLOCK must actually be typed as Function0 and Function2. ComposerImpl.createNode, ComposeInternals.updateCompositeKeyHash, Updater.set and FormatUtils.invokeComposable must accept the real types. The other Content branches that call finishGroup must line up with the real ComposerImpl. Once no other file uses the old lookalike classes, they can probably be removed.

A test should compose each index of AccountCardsContent, recompose it, and check three things. First, the Row node is created once and then reused. Second, the group structure stays balanced, with no mismatched-group error, especially for the branch that closes its groups explicitly. Third, the composite key hash is written on insert and not rewritten when the remembered value already equals the hash. It should also confirm that invoke returns kotlin.Unit.INSTANCE.